The coordinate settings need a single-point correction screen. The operator stands the antenna on a known point and takes an RTK fixed fix. The screen then works out the offset. Its grid position must use the same height rules as live tracking, or the offset will be wrong.

Today `convert` in `MouldComponent` works out the antenna's height inline. It takes `fix.altitude` and adds `fix.undulation` only when `getGnssAltSystem()` is `GEODETIC_HEIGHT`. It then subtracts the antenna height and passes the result to `CoordTransform.toGrid`. The new point-correction fragment has to run the same chain on one fix, so it can compare the result with the known x, y, H. If that fragment copies the height rule, the two can drift apart. A mismatch there would quietly put a geoid-sized error into the saved dh.

So I'm lifting the height rule into a public static `altitude(BoardFix)` and having `convert` call it. Behaviour in `convert` stays the same. A whole grid helper would also work, but the fragment still needs the antenna-height subtraction and its own correction arithmetic. The smaller shared piece is enough for now. A test should check that `altitude` adds the undulation under the geodetic system and leaves it out otherwise.